Practice mode forgets progress: every time it is opened it starts again at the first question, even though it always shows the same 50 easy questions. It should reopen at the question the user last reached, and go back to the start once the finish page is used. The pager also claims 100 pages while only 50 questions are requested.

Today `PracticeActivity` fixes `size` at 100, yet `loadCount` asks for amount=50. The class's own comment says positions 0 to size-2 are questions and the last is the finish page, so the count should be 51. `gotoNextQuestion` only advances the pager and stores nothing, which is why progress is lost. I will store the reached position in the new `Settings` preferences when moving on. The activity must read it back into the pager when it opens, which still needs a check. Order matters here. The finish page is built one page ahead and resets the stored position, so I save before calling `setCurrentItem`. I also skip the save when the next page is the finish page (index size-1), so the reset is not overwritten.

To test this without the network, the hard-coded trivia address moves to `MyApplication.triviaUrl`, and `QuizActivity` needs the same change. A Robolectric test should check that answering moves to page 1 and stores 1, that a fresh open resumes at 1, and that starting from 49 leads to page 50, where exit finishes the activity and leaves the position at 0.